The crime vocabulary screen has several content and ad problems. Two terms are split wrongly: "triable-either-way" and "summary" appear as headwords while the word "offence" starts their definitions. Two definitions run words together ("powerfulsecret", "personalinformation"). When the native banner ad loads, its rendered view is added next to the layout already in the container, so both show at once. The ad is also never released when the screen closes. The terms should read correctly, the container should show only the rendered banner, and the ad's resources should be freed when the activity ends.

Right now, when the native banner ad loads, the callback builds a NativeAdViewAttributes object, renders a view with NativeBannerAdView.render at HEIGHT_100, looks up R.id.native_banner_ad_container, and calls addView. Nothing clears the container first. The comment above that code says as much: the container ends up holding both the inflated layout and the template view. That is the cause of the doubled ad area, and the comment describes the bug as if it were intended.

The simplest fix is to empty the container before adding the rendered view, so the template view takes the place of the inflated layout. I'll call removeAllViews on nativeBannerAdContainer right before addView. I expect that field refers to the same RelativeLayout found by the findViewById call, but I still need to check where it is assigned and that it isn't null by the time the ad loads. I could also rewrite the addView call to use the field directly. Keeping the existing findViewById call leaves the change small, so I'll do only that. I'll also rewrite the comment so it says the container holds only the rendered view.

An edge case: if the ad loads more than once, clearing first also stops banners from piling up. If loading fails, nothing is removed, so the inflated layout stays as it is. That fallback is acceptable.

For the lifecycle, nativeBannerAd is created and loadAd is called during setup, but the activity never destroys it. I'll override onDestroy, call nativeBannerAd.destroy(), and then call super.onDestroy(). Calling the ad's cleanup before the superclass tears down matches the usual order. I should confirm that nativeBannerAd is always assigned before onDestroy can run. It is set during setup alongside loadAd, so it probably is.

The vocabulary fixes only touch data. For "triable-either-way" and "summary", the word "offence" belongs in the headword, not at the start of the definition. I'll move it into the term string and keep the trailing space the other entries use, so the definitions start with "in England and Wales". The other two entries are missing separators: "powerfulsecret" and "personalinformation" need a non-breaking space, \u00a0, like their neighbours, so they read as separate words. Moving words into the term changes the text the search filter compares against. Searching "offence" will now match these terms by name, which is the behaviour I want. Nothing else in the list needs to change.

To test, I'd check that after an ad loads, the container has exactly one child, the rendered banner, and that a second load still leaves one child. Finishing the activity should call destroy on the ad, which I can verify with a spy or a fake. For the content, a simple check on the list should confirm the headwords read "triable-either-way offence" and "summary offence", and that no definition contains "powerfulsecret" or "personalinformation". Filtering by "offence" should return both entries.